The settings ("设置") screen is out of step with the rest of the app. Its entries (about, privacy and user agreements, feedback, update check, account deletion, agreement withdrawal, and the switch) still go through an older guard and an older account-state flag, while the other screens now share one action guard. Account deletion also does not undo the user's agreement: after the app exits, the next launch skips the agreement dialog. The screen should use the same guard as everywhere else, and finishing account deletion should reset the stored agreement so the splash asks again.

Today every tappable row in this fragment is wrapped in JDYRxUtils.doubleClick, and inside that in FeedbackRepository.checkAndRun(requireActivity()) { … }, from the com.ly.wifi.somersault.repository package. The cb_switch listener uses the same wrapper before it writes switchState. The two deletion dialogs get their callbacks through setSurekListen and setSureListen. The final step, mGoUnlockTask, clears pending posts on mHandler, calls AccountStateConfig.setUnregisterState(false), and pops every activity.

The rest of the app has moved on. The Wifi fragment helpers and the cooling fragment now gate their actions with the requireActivity().httpOk { … } extension from core.core.ext.ext.net. The splash decides whether to show the agreement dialog by reading FeedbackRepository.agreementStatus, now in app.main.feature.core.config. This fragment is the odd one out. Worse, the flag it resets when an account is deleted is not the one the splash reads. So "已注销，3s后将自动退出应用" ends the app, but the next start goes straight past the agreement.

I could keep a small checkAndRun that just forwards to httpOk, which would leave the call sites alone. But the neighbouring screens call httpOk directly. One spelling across the project is easier to read and grep, so I'll swap each wrapper for requireActivity().httpOk and keep the blocks unchanged. That covers about, privacy, user agreement, feedback, update, rl_delete, rl_delete_user and the checkbox. The doubleClick layer stays. The comment above the entries should name httpOk instead of checkAndRun.

For deletion, mGoUnlockTask should set FeedbackRepository.agreementStatus = false, the same property the splash reads and sets to true in onAgree. It should still call removeCallbacksAndMessages(null) first, so a second queued post cannot run the reset twice, and it should still finish with popAllActivity. The doc comment needs to say it clears the stored agreement, not an unregister flag. The AccountStateConfig import and the old FeedbackRepository import go away, and the new package's import comes in. Whether the old classes have other users probably needs a check before anyone deletes them.

DeleteDialogJDY and DeleteUserDialogJDY are now Kotlin classes with public var surekListen and sureListen. Kotlin code cannot call their generated setters by name, so the three listener hookups become plain assignments. The behaviour stays the same. The dialogs are still created once and reused, and the listener is set again on each click, so the newest callback is the one attached. In DeleteDialogJDY, tapping sure calls dismiss and then the listener. The first dialog (type 0) opens the second (type 1), and only agreeing there starts the exit. I need to keep the names exact, including the "surek" spelling, or this will not compile.

A test should pin down a few things. Each entry runs its action when httpOk lets it through and does nothing otherwise. The checkbox writes switchState only through the guard. Agreeing on the type 0 dialog only opens the type 1 dialog, without touching the agreement. Agreeing on the type 1 dialog leads to mGoUnlockTask, which leaves agreementStatus false, so a fresh splash shows the agreement dialog instead of going to permissions. It is also worth checking that withdrawing the agreement through rl_delete_user still shows its toast with the new listener assignment.